Several hand-written binding classes check for a whole-object change by comparing the property-change field id to a bare 0. That magic number hides intent and silently depends on how generated field ids are numbered. The checks should state their meaning explicitly, consistently across all these bindings.

Today onChangeDmSetting, and the matching handlers in the other binding classes, sets the first dirty bit only when fieldId equals the literal 0. Some of them carry a comment saying 0 means the whole object changed, which shows the number has a meaning that the code does not name. The data binding library already exposes that meaning as BR._all in the app's generated BR class. Comparing against BR._all makes the intent readable and keeps these hand-maintained bindings in step with how generated bindings express the same check.

Behaviour should stay the same, probably, because _all is 0 in BR, but I still need to confirm that in the generated class. The change applies the same way everywhere: import com.peldatia.android.moot.BR and swap the literal in each onChange method. The remaining files need a search for any leftover fieldId == 0. A test should pin down that notifying the whole object still marks the binding dirty, and that a specific property id is still reported as unhandled.